Throughout this class, and in the code that uses it, Flowables and Singles are built through static factories with short names whose meaning is unclear: `Flowable.p`, `Single.k`, `Single.C`, `Single.u`, `Flowable.E`, `Flowable.Q`, `Flowable.D`. A reader cannot tell which of these creates from an emitter, which wraps a value and which wraps an error without tracing the signatures. These factories should use the standard, well-known RxJava names. Behaviour must stay exactly the same, including timing, backpressure and the errors emitted. The goal is code that people can read and maintain with confidence.

Right now this class builds its streams with factories that carry single-letter or two-letter names. Each one takes its meaning from its arguments. `Flowable.p` takes a method reference that gets an emitter, plus a `BackpressureStrategy`, so it is the emitter-based create. `Single.k` takes an emitter lambda, so it is Single's create. `Single.C` takes a plain value such as the result of `jniCore.readSerialNumber()`, so it is just. In the related code, `Single.u` and `Flowable.E` take a Throwable, so they are error. `Flowable.Q(true)` is just, and `Flowable.D()` with no argument is empty. The names hide all of this. That makes the surrounding comments about threading and subscription timing harder to check against the code.

I plan to map each factory to its standard name: `create`, `just`, `error` and `empty`. The arguments stay exactly as they are. Every backpressure choice stays the same: DROP for the encoded bytes, shared device IDs and set bytes, and LATEST for serial numbers and encoded commands. Every `this::stream...` and `this::emit...` reference keeps its target.

I am deliberately leaving the chained instance operators alone for now. That means `.n0`, `.v`, `.e0`, `.s` and `.O`, and in the other files `.x`, `.D`, `.J`, `.U`, `.I`, `.t` and `.r`. Their meaning is less certain from a single call site. Some of them, such as a scheduler-applying operator next to a finally-style hook, could plausibly be one of several operators. Guessing wrong would quietly change threading or lifecycle behaviour. Keeping this pass to static factories, whose meaning is fixed by their argument shapes, keeps the risk low. The instance operators can follow separately.

The subtle point is eager evaluation. `Single.just(jniCore.readSerialNumber())` still calls the native method when `serialNumberSingle()` runs, on the caller's thread. `keypairSingle` likewise still runs `generateKeypair` before `jniScheduler` is attached. The comments describe exactly this, and renaming must not turn it into a deferred call. I am not swapping in a callable-based factory, because that would change when the JNI work runs and on which thread. `encodeCommandSingle` and the other `Single.create` lambdas stay lazy, as their comment says. The cached Flowable fields are still built once behind their null checks.

The same renaming applies across the project. The unsupported item source, `SdkOperation`'s session-closed fallbacks, `GetVirtualKeys`, `VehicleDataMapper`, the stub authentication controller, the ECU message and command senders, `AuthServiceImpl`, `RabbitBleItemSource`, `TlsSessionImpl`, `RevokeVirtualKey`, `BluetoothStateChanged` and `SecurityControllerImpl` all use these factories. Other call sites probably exist beyond these, and a project-wide search for the old names is still needed so nothing is left half-converted.

Tests should pin behaviour, not spelling. `serialNumberSingle` and `keypairSingle` should invoke the native core at call time. `encodeCommandSingle` should not touch native code until someone subscribes. Each Flowable factory should keep its DROP or LATEST semantics under a slow subscriber. The error factories should deliver the exact exception instance or message, such as the "SDK session is closed, call KAAS#openSession() first" `SessionClosedException`. `EcuCommandSender` should still emit `true` for an empty list and complete empty after logging a send error.